The config screen's option-setup method builds a local list of widgets that nothing ever fills, and it shadows the field `list`, the screen's option list. Anyone reading the code can mix up the two names. The method should keep working exactly as it does now, with only the one fire-starter damage option added, and without the confusing dead local.

In `addConfigOptionsToList`, a local `List<class_339> list` is created as an empty `ArrayList` and never filled. It exists only to be passed to `this.list.method_58227`. Because it has the same name as the field, the method refers to both `list` and `this.list`, and it is easy to misread which one is meant. The real option, the 1–64 fire starter max damage slider that writes into `Config.fireStarterMaxDamage`, goes in through `method_20406`. Since the local is always empty, I can pass a fresh `new ArrayList<>()` to `method_58227` directly and drop the local entirely.

The call itself has to stay. I am not sure what `method_58227` does with an empty collection, so removing it would be a behaviour change rather than a cleanup. Once the local is gone, the `List` and `class_339` imports have no uses left and should go. `ArrayList` is still needed. To test this, I would open the screen, check that the slider still appears and stays within 1–64, and check that cancelling still reloads the config from file.